When the timeslot filter opens with its location area left untouched, the apply button does not say how many shifts the filter would keep. Users cannot tell in advance what applying will give them. Once the filter's map is ready and laid out, the apply button should show a count of the shifts inside the default round area, for example "2 shifts" for the test day, using the existing apply-button string.

In the activity test, tapping filter_icon_button opens the filter, and the test waits until locationButton is shown before going on to the tag info. The apply button, addressButton, is probably filled in elsewhere with no count, or only after the user moves the map. The count depends on the circle the map draws, and that circle only exists once MapWrapperFragment reports isMapReady and the view has a size. So the screen should work out the shifts inside the default area at that moment, not when the filter first opens, because the radius depends on the map's layout. Computing it earlier would count with a circle that has no size yet.

The test has to wait in frames until the button has a positive width and some MapWrapperFragment in ProgramStart.fragments reports isMapReady. Then it should check that the text equals timeslots_filter_apply_filter_btn formatted with "2 shifts", the two shifts in the fixture day. A quantity string probably drives the plural, so singular and zero should format correctly too, though this test only covers two. The filter fragment needs a hook for map readiness, and MapWrapperFragment's isMapReady has to be readable from the test.